The enemy logic keeps a cached copy of the player's position for its sight and attack checks, and the vertical half of that cache has a misleading name. It is called a "row", but it holds the player sprite's raw Y coordinate and is compared directly against another sprite's Y. That makes readers think a tile row is involved and that a conversion is missing. Please rename it so it reads as a Y coordinate, matching its horizontal counterpart. Do the same wherever the same cache appears in the sibling enemy class. Enemy behaviour must not change.

Right now `targetX` and `targetRow` are refreshed together in three places in the state switch: the idle/patrol branch, the branch that decides whether to close in, and the attack branch (case 2). Each time they are read straight from `instance.gameData.player.sprite.getX()` and `getY()`. Every check that follows then tests `this.hero.getY() == this.targetRow` and bounds `this.hero.getX()` against `targetX` plus or minus 40, 80 or 120, depending on `this.side` being 2 or 3.

Nothing ever scales that value into a tile index. It is a pixel Y, exactly like `targetX` is a pixel X. The name "row" suggests otherwise, and the mismatch between `targetX` and `targetRow` makes the equality test look like it compares a row against a coordinate.

Someone reading it could reasonably "fix" that by dividing by a tile size. That would quietly break every detection check, because `this.hero.getY()` is raw. The problem is only the name, so the fix is to name the field as the Y counterpart of `targetX`.

I considered two other routes the code seems to invite. The first is to turn the value into a real row, but that changes what the equality test means and alters behaviour. The second is to drop the fields and use locals. They are private, and each branch re-reads the player position right before using it, so locals would probably work. Still, that reshapes the three branches and possibly other places I would need to check, for a gain that is only cosmetic. A plain rename keeps the structure and semantics identical and is easy to review.

The same pair of fields, with the same `targetRow` name and the same comparisons, exists in `EnemySprite`. It should be renamed in the same step so the two enemy classes stay parallel and a search for the old name finds nothing. While I'm in that class, the comment above the `moveMode > 0` block says "Skip if currently moving". What the block actually does is advance a diagonal move until its steps are used up, so that comment should be reworded to say so.

Because the field is private, the rename can't leak to other classes. The compiler will flag any occurrence I miss. I need to cover every read and write in all three branches, including the long compound conditions. In those, the Y test sits next to the X ranges and the `side` checks, and a careless edit could disturb the strict `<` and `>` bounds or the grouping of the `||` clauses. I'll change only the identifier and leave every operator and constant as it is.

A test should pin down that behaviour is unchanged. Put the player and the enemy at equal Y, with horizontal offsets just inside and just outside 40, 80 and 120 for each `side`. Check that the enemy turns around and picks the same animation, sets `range` to 150 where it did before, and moves to state 2 or 1 exactly as now. A case with differing Y should confirm that nothing triggers. Ideally the same cases run against both enemy classes.